The election results screen that lists parties with their seat counts misbehaves in three ways. Each tap on a party's image or seat count leaves a listener behind, so every later change to that data schedules yet another refresh, and these pile up the longer an admin works. Once a party above a row is added or removed, taps and long-presses on the rows below can change, edit or delete the wrong party. Saving an empty or oversized number in the seat edit dialog throws instead of telling the admin. All three should simply work, because admins adjust live results under time pressure.

Today the seat buttons call counter with a reference to a party's "seats" child and a sign, "+" or "-". Counter runs a transaction. In its onComplete it calls addValueEventListener on databaseReference and never removes that listener. The existing comment already admits this: the listener stays registered, and every later change at that spot schedules another refresh. So each tap adds a permanent listener, and one write later fans out into as many refreshes as there have been taps.

The refresh only has to happen once, after the transaction. A single-value read does exactly that, so I am switching to addListenerForSingleValueEvent and leaving the onDataChange body alone. I considered keeping the persistent listener and removing it inside its own callback, or holding it in a field, but that brings bookkeeping the adapter does not need. Nothing here wants updates after the first one, and the adapter is already refreshed by FirebaseRecyclerAdapter when the list changes. Other screens in this change, such as the activity and HomeFragment, keep their persistent listeners and record them for removal, because they really do need live updates.

The second bug comes from the click listeners set in onBindViewHolder. They capture the bind-time position and pass it to getRef(position) and getItem(position). When a party above is added or deleted, FirebaseRecyclerAdapter notifies an insert or remove, and rows below shift without being bound again. Their captured position is then stale, so a tap resolves to another party's key. That matters most for deleteDialog, which can remove the wrong party. I will read holder.getAdapterPosition() at click time in all four handlers: minus, plus, the edit long-press and the delete long-press. The same position goes to counter as its third argument. One edge case remains: getAdapterPosition() returns NO_POSITION after notifyDataSetChanged until the next layout pass, or after the holder is recycled. I am not guarding against that here, so I should check whether getRef would throw in that window. The edit dialog still starts from model.getSeats(), the value the row was bound with. A changed seat count rebinds the row, so that value should stay current, but it is worth a second look.

The third problem is in showEditDialog. Its Save handler calls Integer.parseInt on the field text. The input type allows digits only, but the field can still be empty, or longer than Integer.MAX_VALUE allows, and then NumberFormatException escapes from the click handler. I will catch it around the setValue call. In that case nothing is written and a toast says the seats are not a number. "Info Updated" should appear only after a successful parse. The Javadoc must say this instead of describing the throw.

Other files change alongside. The activity's static electionResult becomes an instance field, and its listeners and timer are held so they can be let go. HomeFragment collects its listeners for removal in onDestroyView. The adapter fix fits the same goal: no listeners left behind, and no state tied to a stale position.

Tests should pin down the following. After a seat tap completes, a later write to that seats node must not trigger more refreshes. Tapping a lower row after a row above has been removed, without rebinding, must change the party actually shown. Saving an empty field must leave the value unchanged and show the error toast. The saved-news test being extended here takes the same approach for a lower row whose position has moved: it grabs the holder first, removes the row above, then clicks.